In the RecyclerView spacing decoration, the helper that converts the spacing values is named as though it returns dp. It actually takes a dp value and returns pixels. The misleading name invites mistakes, such as converting the result a second time or treating it as dp. Rename the helper so it says it produces pixels, with no change in behaviour.

Right now `SpacesItemDecoration` runs every incoming spacing value through `getSpaceInDp`. That helper calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics from `BuddyPassApplication.getContext()`. It then casts the float result to int, which truncates it. The existing comment gives the example of 7.5px becoming 7. So the input is dp and the output is pixels, and the name says the opposite of what comes back. The spacing fields store pixels, which is what item offsets expect, but the helper's name suggests they hold dp. I'm renaming it to `getSpaceInPx` to describe its return value. The conversion call, the truncating cast and the comment all stay as they are.

Both constructors call the helper. In the single-value constructor, only the right space is converted, and top, left and bottom copy the converted value. In the four-argument constructor, each side is converted separately. Every call site in both constructors needs the new name. The method is private, so probably nothing outside the class refers to it, but I'll search to make sure. Behaviour doesn't change, so the existing tests should pass unchanged. One useful test would check that the decoration gives the same pixel offsets at a non-integer density, including the truncation case.